When a like arrives on the live video stream, the viewer's own likes currently count toward interactions and the like total, and the per-user like map. They should be excluded the same way first likes already are. Separately, a pending connection check can still fire after the fragment's view is destroyed, which it should not.

In the like listener, the runnable posted to the handler first calls incrementInteractions(userId), then fetchJoinedUser(userId). It then bumps activity.incrementLikeObject() and updates the user like map, with no check on who sent the like. So a like sent from this device lands in the counters like anyone else's. I plan to keep fetchJoinedUser running for every like. After it, I return early when the stored "user_login_id" pref is null or equals userId. Only then do I call incrementInteractions, the like-object increment and the map update. This mirrors how first likes are treated. A missing login id also skips counting, since I can't tell whose like it is. A test should check that a like carrying the current user's id leaves interactions, the like count and the map unchanged while still fetching the user. It should also check that another user's like still counts.

In onDestroyView the socket is disconnected and its listeners are dropped, but anything still queued on mHandler, probably the delayed connection check, can run afterward against a torn-down view. I clear mHandler with removeCallbacksAndMessages(null) before disconnecting and update the doc comment to match.